StartupCoroutine's create and invoke are typed against Continuation2, while they receive and pass a plain Continuation. The startup lambda should use the same Continuation type as the other suspend lambdas, so that its signatures match SuspendLambdaBase and the call sites stay consistent.

Right now StartupCoroutine.create takes a Continuation but is declared to return Continuation2. In invoke, the incoming argument is cast to Continuation2 before it is handed to create. Other suspend lambdas in this family are moving to plain Continuation in the same way: UriHandlerSuspendLambda's create now returns Continuation, and its invoke casts obj2 to Continuation. Keeping Continuation2 here would leave this class as the one mismatch. That could break the override of create against SuspendLambdaBase, and it makes the cast in invoke stricter than needed. Why Continuation2 exists alongside Continuation is unclear, so I am not reusing it.

The fix is small. I retype the return of create to Continuation and change the local cast in invoke to Continuation. The switch on kind, where any kind outside 0 to 5 becomes kind 6, stays as it is. So does the cast of create's result back to StartupCoroutine. A test should invoke each kind, including one out of range, and check that the result is Unit and that no ClassCastException is thrown.